When a CheckExistingOrderResponse is passed through a Parcel, for example between screens or across process restore, its service number comes back as null. The status, message and cancelable flag survive. The service number should survive the round trip too, so code that receives the unparceled response can still identify the existing order.

Right now the Parcel constructor reads status, message and isCancelable, and writeToParcel writes those same three fields in the same order. serviceNo, which is filled from the "sn" JSON key, is never written, so it is always null after unparceling. The cause is simply that the field is left out of the parcel. It is a `val` with a null initializer, so the constructor cannot assign it as things stand.

I'll make serviceNo a `var` with a private setter. That lets the parcel constructor assign it while outside code still sees it as read-only, which keeps the public surface the same. I'll write it with writeString after isCancelable and read it with readString in the same position, so the order stays matched, and I'll update the comment on writeToParcel. A null serviceNo round-trips through writeString and readString. The constructor's doc comment that says serviceNo is dropped is now wrong and needs updating. A test should parcel a response with every field set and check that each one comes back equal, serviceNo included. It should also cover a response where serviceNo is null.